When text in a GraphicsRenderer drawing routine is narrower than its target rectangle and contains more than one word, the code that spreads the characters across the rectangle does not get a real copy of the text's characters. Justified or spread text may be wrong or fail. The spacing calculation should work from the actual characters of the string, so that narrow multi-word text fills the rectangle correctly.

In both text-drawing paths the spread branch starts with defaultChar set to TextCharBuffer.EMPTY_CHARS. It then calls TextCharBuffer.copyChars(text, defaultChar) into that array. Going by its name, that buffer is a shared empty array, so it has no room for the text. The copy either does nothing useful or fails, and later code that walks defaultChar sees nothing where the characters of text should be. The word check uses StringSplitter.split(text, null). I'm moving it to StringHelper.split with an explicit (char[]) null cast. The cast probably settles which overload is chosen, since a bare null can match more than one. I still need to confirm that StringHelper.split with a null separator splits on whitespace the way the old call did.

The plain fix is to allocate new char[text.length()] and fill it with String.getChars(0, text.length(), defaultChar, 0). That is standard Java, sized to the text, and needs no helper. Both places, near line 262 and near line 503, carry the same code and both need the change. The width logic after it stays as it is, including spaceCharWidth = (rect.getWidth() - mesWidth) / text.length(). A test should draw a short multi-word string into a wide rectangle and check that the characters are spread across it. It should also check that a single-word string skips the branch.